The game canvas code uses names that mislead whoever reads it. The player's position is held in `playerh` and `playerw`, as if they were a height and a width. The road scroll offset is called `ycode`. The button coordinates use a "w" suffix where an x is meant. The timer task is called `Timer1`. Sound and sprite fields carry leftovers such as `animalSound` and `user`. These names get in the way of anyone working on steering, scrolling or collisions, and the tests read the same fields. The fields should be named for what they hold, and the game should behave exactly as it does now.

Today GameCanvas keeps the player's position in two ints that are initialised from a field declaration. `playerh` is set to 65% of the height and is used as the vertical coordinate in `setRefPixelPosition`. `playerw` is set to 50% of the width and is the horizontal coordinate that `onholdPress` moves by 8 px in either direction. `ycode` is the road's scroll offset. `BgMovement` increases it by 7, or by a further 9 once score reaches 100, and wraps it back by one background height. `paint` draws the background at that offset and one height above. `rightbuttonw` and `leftbuttonw` sit next to `rightbuttony` and `leftbuttony`, so the "w" plainly stands for x. The timer task that calls `move()` and `repaint()` is named `Timer1`, which says nothing about its job.

None of this is a behaviour bug. The cost is in reading. Someone tracing collisions reads `playerh` and assumes it is a height, then has to work out again that it is the y position. So the plan is a pure rename: `playery`, `playerx`, `roady`, `rightbuttonx`, `leftbuttonx`, and `GameLoop` for the task class. The task's field `can` becomes `canvas`. I could add small accessor methods or a point object for the player instead. But the test code reaches the fields directly and assigns to them, for example setting `race.roady` and reading `race.playerx`, so a structural change would spread further than this cleanup needs. Keeping them as package-visible ints with clearer names is the least disruptive option.

The same cleanup covers the neighbouring classes. In Coin and Nitrous the sprite source image is called `user`; `image` fits better. In both SoundHandler variants the Player is called `animalSound`, which becomes `player`. The playSound parameter, `l` in one variant and `playNo` in the other, becomes `loopCount`, which is exactly what is passed to `setLoopCount`. The doc comments that mention the old names have to change with them. That includes the constructor comment about field initialisers running before `setFullScreenMode`, the `BgMovement` javadoc, the field-declaration note about `refresh()`, and the comment in `paint` about the double-drawn road.

There are edge cases to keep intact. The field initialisers still read the canvas size from before full-screen mode, and `refresh()` still recomputes `playery` and `playerx` afterwards. I must not reorder any of that. The constructor still schedules the task every 50 ms on screens taller than 220 px and every 100 ms otherwise. Only the variable name changes there. The left-bound check `playerx >= 0` and the right bound `getw * 75 / 100` stay exactly as they are. The two images of the road depend on `roady` wrapping by `background.getHeight()`, and that stays unchanged.

Other code may touch these fields or reference `Timer1` or `animalSound`. Probably the midlet or a menu class does. I need to search the whole project for the old identifiers, including string uses in test assertion messages, before I consider this done. A Java compile will catch any missed field or class reference. It will not catch comments. The `Timer1` source file has to be moved so the file name matches the new class.

The existing tests are the safety net, and they only need the new names. The steering test holds the left key and expects `playerx` to drop. After release it expects `playerx` to stay put. Holding right should reach the 75% bound without passing it by 8 or more. The crash helper places an enemy relative to `playerx` and `playery`. The speed test sets score to 100, zeroes `roady`, and checks the offset is positive and a multiple of 16; its failure message should now say "roady". `musicPlays` reads `soundHandler.player`. If all of these pass unchanged apart from naming, the rename has preserved behaviour.